The shared Runnable that refreshes the UI after background work is named `e_2`, and its fields are `a` and `b`. It also sits in the `androidx.activity` package, where it does not belong. Call sites such as the image rotation in `ViewPagerActivity` are hard to read. The class should get a descriptive name and a proper app package, with no change in behaviour.

Today `e_2(a, b)` switches on the integer `a` and casts `b` to whatever type that branch expects. In `ViewPagerActivity`, after a rotated bitmap is saved, the code posts `e_2(4, fragment)` to the fragment's root view. Any value outside 0 to 3 falls through to the `BindingFragment` branch, which resets the gesture controller and calls `refreshView()`. The name says nothing about this. The class also lives in `androidx.activity`, so it can look like library code.

I'm moving it to `app.handlers` as `RefreshTask(kind, target)`. I'll keep the integer dispatch instead of splitting it into one class per kind, so the existing callers and their kind values stay exactly as they are. Because the class leaves `androidx.activity`, it needs an explicit import for `ComponentActivity`. Every caller has to switch or add its import, including `MediaActivity`, `SettingsActivity`, its KDoc, and the branch test. The test should keep checking that kind 0 invalidates the menu exactly once.